Sub-policy data built in Config_Minor has three problems. The master coinsurer's number and name come from a non-chief coinsurer, when they should come from the chief one as they do in insertMinorCi. A pay-see-money application with no payment record makes the build throw, when it should leave the account fields empty. When there is no branch code, the bank name is looked up by the stored bank name instead of by the bank code CBankCde. The same bank-name and empty-payment problems exist in the sibling config classes, and all of them should behave consistently.

The loop over ciList currently calls getCiNameObj for every coinsurer whose CChiefMrk is "0". The last such coinsurer wins, and that result feeds masterno and mastername. insertMinorCi uses the chief coinsurer instead, which is marked "1". The master fields should describe the chief, so I change the test to "1". If the list has more than one chief the last one still wins, and if it has no chief ciName stays null. I should check how later code handles a null ciName.

On the pay-see-money branch, acctinfoList.get(0) throws on an empty list from getAcctinPaymentObj. I return null in that case instead of throwing, so the account fields stay unset. The later block that reads payConfirmInfoVO probably already guards against null, and I need to confirm that. In the else branch of the bank-name logic, getBanknameByBankcode is being passed getCBankNme(). That is a name, not a code, so the lookup has nothing to key on. It should pass getCBankCde(), which is the same value written to custbankno just after. The branch that uses CBankcode for the sub-bank name stays as it is.

The same bank-name and empty-list fixes belong in Config_Main, the endorsement getSubPolicyList, Config_POLICY_PAY_PRM, Config_POLICY_PRM and Config_InPayment. Config_Main also needs isPaySeeMoney computed before its loop, because getFinPolicyData and getSubPolicyList both read it. Tests should cover four things: master fields come from the "1" coinsurer; a pay-see-money application with no payment rows builds without error and leaves the account fields empty; an empty CBankcode resolves the bank name from CBankCde; and a present CBankcode still uses the sub-bank lookup.